Several of the Oracle DAO classes (AlunoOracleHome, CandidatoOracleHome, PautaOracleHome, FuncionarioOracleHome and probably others) each carry their own private copies of the same plumbing. It opens a SIGES connection, binds parameters, runs a single-string query or an update, and closes everything by hand. The copies have drifted: some swallow close errors inline, some use a shared close helper, and some bind one parameter only. I want each class to go through one common implementation in the shared DAO base class, with the same behaviour for every caller, so that resource handling is fixed and maintained in one place.

In AlunoOracleHome there are two private helpers, update and findString. Each gets a connection from SigesNetDataUtil.getSigesConnection(), prepares the statement and binds the varargs with setObject by position. One runs executeUpdate and the other reads the first column of the first row, or returns null when there are no rows. A finally block closes the statement and the connection and swallows any Throwable. The ResultSet in findString is never closed explicitly, so it relies on the statement close. Every contact, photo, tax-country, situation and credentials update goes through update. Every single-value lookup goes through findString: the truncated morada, the final average, the pending-photo state, checkUser, the freguesia code and the fiscal country.

The real problem is duplication, not a bug in this one class. CandidatoOracleHome has its own findString, findStrings and execute. PautaOracleHome has a findString that binds exactly one parameter. FuncionarioOracleHome has execute, findStrings and count. They all do the same connect, bind, run and close sequence in slightly different ways. DaoHome already offers findSigesList and a counting helper on the same SIGES connection, so the natural home for the missing pieces is there, next to them.

I'll add three protected static helpers to DaoHome. findSigesStrings returns the first column of every row. findSigesString returns the first element of that list, or null if it is empty. updateSiges returns executeUpdate's count. All three use try-with-resources for the connection and statement and the existing setParameters for binding. In this class I delete the private pair and point every call site at findSigesString or updateSiges. The SQL text and argument order stay untouched.

I could keep the private methods and only have them delegate, but that leaves two names for one thing. Calling the base helpers directly makes it obvious that every DAO uses the same path. Building findSigesString on findSigesStrings reads all rows instead of stopping at the first. Every query here is a point lookup by key or an aggregate, so that costs nothing that matters, and the "first row or null" behaviour is the same.

There are two behaviour points to check. First, close errors: the old finally blocks swallowed exceptions from close, while try-with-resources will throw a close failure if the body succeeded, or attach it as suppressed otherwise. That is stricter, but I think it is acceptable. Second, binding: the old code used setObject per index, and the shared setParameters probably does the same, but I'll confirm how it handles nulls and the byte array passed for the photo merge. updateContactos can pass null phone or postal values, and updateFotografia binds bytes twice. The meaning of null also has to stay exact. checkUser tests findSigesString against null, getMediaFinal parses a possibly null string, and a row whose first column is SQL NULL still yields null, as before. After this the Connection, PreparedStatement and ResultSet imports in this file may be unused except by the remaining list helpers, so I'll clean those up.

For tests I'd pin down the following. findSigesString returns null on an empty result and the first row's value otherwise. checkUser is true only for a matching password. updateSiges reports the affected row count, including 0 for no match. The photo merge still inserts when no row exists and updates when one does. Parameter order must stay correct for the queries that build on Q_INDIVIDUO.